In AdvertisingIdClient, the local variable holding the binder taken from the service connection is named advertisingIdConnection, which suggests a service connection rather than an IBinder. Rename it so the lookup code reads clearly and future maintainers don't confuse it with adServiceConnection.

Right now the code marks adServiceConnection.bound as true. It then blocks on adServiceConnection.binders.take(), with no timeout, until onServiceConnected hands over an IBinder. That value goes into a local called advertisingIdConnection, which is passed straight to the AdIdServiceProxy constructor. The name is misleading because the method already has adServiceConnection, the real connection object. A reader could easily take the two for the same kind of thing, or think the proxy is built from the connection rather than from the raw binder. Calling it binder matches the queue it comes from and the type it holds.

This is a pure rename inside one expression chain. The blocking take, the proxy construction, the getId and isLimitAdTrackingEnabled calls and the catch block all behave the same. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond the existing behaviour still compiling and passing.